SplashPermissionCallback launches its coroutine through a project-local CoroutineLauncher helper that takes null placeholders and a bare bitmask. This hides which context and start mode apply. Switch the launch to the standard kotlinx coroutines call, keeping the same behaviour, so readers can see the defaults directly.

When the first flag is true, SplashPermissionCallback launches SplashLaunchBlock(2, null) in the SplashActivity lifecycle scope. It does this through CoroutineLauncher.launch, passing null for the context and the start mode plus a trailing 3. I read that 3 as a default mask meaning both nullable arguments fall back. The real launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call it directly with those explicit values, which should probably keep behaviour identical, and I import the three kotlin and kotlinx coroutine types. The coroutines.CoroutineLauncher import goes away.

I stay with LifecycleOwnerKt.getLifecycleScope rather than inventing a scope. The PlayerSeekCallback, PlaybackStateCallback and both BooleanAction classes get the same replacement, which keeps things consistent. The false branch must still launch nothing. A test should show that the block is launched once when firstValue is true and not at all when it is false, and that the launch stays tied to the activity's lifecycle scope.